In ImageLoadTask, the field and constructor parameter that hold the HttpPostTask.ResponseCallback are named `holder`. That name suggests a view holder, not a completion callback, and it misleads readers. The name should say what it is, with no change in behavior.

ImageLoadTask takes a Context, a file name and an HttpPostTask.ResponseCallback, and keeps the callback in a private final field called `holder`. The field's only use is when the task finishes, where it calls `holder.onResult(null, null)`. The comment there says the callback always gets nulls and only signals the end of the task, because the image itself sits in the cache file. Calling it `holder` reads like a view holder or a container for the result, and neither is true, so it confuses anyone reading the code.

I'll rename both the field and the constructor parameter to `callback` and change the one call to match. This is a purely local rename. The constructor signature keeps the same type and position, so callers elsewhere don't need to change. I'll keep the assignment alignment in the constructor consistent with the other fields. Behavior stays the same, so existing tests, if there are any, should pass unchanged. No new test is needed beyond checking that onResult still fires once when the task completes.